The job-list screens (in-yard export and import, import backlogs, MTD import and others) name their fields after "to deliver": the parser, the row lists, the fetched JSON array and the request URL. None of these screens is a to-deliver list, and the URL field just holds the saved service address. The names mislead anyone reading or changing these activities and make them look like copies of another screen. Give these fields neutral names that say what they hold, the same way in every affected activity, with no change to what any screen loads or shows.

In this activity, onCreate reads the "IPADDRESS" preference with a default and copies it into READ_TO_DELIVER_URL. Requests go out through jsonParser_to_deliver. Rows collect in mToDeliverList, there is also an mToDeliverListMonthly, and each page's "data" array is held in to_deliver. None of this is about deliveries. The screen lists in-yard export jobs for a month, pages through them, and the URL is just the service address. The names probably came with code copied from another screen, and the same set appears in the import, backlog and MTD activities.

I want the names to say what the fields hold: jsonParser for the parser, mJobList and mJobListMonthly for the row lists, jobs for the fetched array, and SERVER_URL for the address. This is a rename and nothing else. Every request keeps the same URL, the same "POST" method and the same parameters, including MONTH-style fields and "YEAR". The success check, the "vol" handling and the per-row parsing stay as they are. The rebuilding of c_ids and job_ids on each page stays as well.

The code points to a bigger step. These activities repeat the same fields and the same paging logic, so they could share a base class. I am not doing that here. A refactor across the activities would mix behaviour risk into what should be a rename that is easy to review. Consistent names across the files also make a later extraction easier to see.

The part that needs care is the reference check in updateJSONdata. It captures the current list in a local and, after the HTTP call returns, bails out if that local is no longer the field. That is what drops a stale page after a month change or a resume has started a new list. Every place that replaces the list has to assign the renamed field, or the guard compares against a field nothing writes to. Those places are the two month buttons, onResume and the initial setup in onCreate. The compiler catches a missed read, but I still check each reset site by hand.

Comments name the old fields too: the updateJSONdata doc comment and the note in onLoadMore about appending rather than replacing. In the backlog activity, the selectMany comment ties checkBoxState to the monthly list. I update these with the code so they stay accurate. The Log.d tag "to deliver attempt" is a runtime string, not an identifier, so I leave it alone in this change. The same renames go into the other affected activities, and the ones I am not looking at right now still need a search for leftover old names.

No behaviour should change, so a test only has to pin down that it hasn't. The project must compile with no old identifiers left. On the export screen, the first load after resume should show page 1. Switching month should clear the list and reload from page 1. Scrolling should append pages until a non-success response sets isComplete. An empty result should still show the "norecord" view. A month switch while a request is in flight should still throw away the stale response and not mix it into the new list.